When a playlist is expanded, both playlist managers (Podcast14136 and Podcast28945) hand AudioService the playlist as it was before expansion. Only the manager's own stored copy holds the expanded entries. Playback therefore runs from the stale, unexpanded list. After expansion, the audio service should hold the same expanded playlist the manager stores, so the player and the manager agree.

In the EXPANDED branch, Podcast14136_PlaylistManager calls AudioService.replacePlaylist(sourcePlaylist). Podcast28945_PlaylistManager calls it with loadedPlaylist, and a comment even says the service gets the pre-expansion list while the expanded one is stored just below. Both managers already hold the expanded result in the local `playlist`. The fix is to pass `playlist` to replacePlaylist and update the 28945 comment to say the service receives the expanded list. I could instead copy the expanded data back into the source object before the call. That would mutate a shared input and hide where the list comes from, so I'd rather pass the expanded object directly. The branch only runs when `playlist != null`, so the service never receives null from here.

The existing tests in PlaylistManagerTest check only the managers' stored playlists, which is why this went unnoticed. For each manager I'll call AudioService.setPlaylist(null) before running expand-and-save, so a leftover from earlier steps can't make the check pass. After the run, I'll assert that the playlist read from a Robolectric-built AudioService dumps to EXPANDED, the same value the manager's stored playlist is checked against. I should confirm that AudioService keeps its playlist statically, so that a freshly built service instance sees it. The tests assume this, but it probably needs a quick check.